The admin portlet test inserts two icon view portlet definitions whose display name JSON carries only an English entry. The definitions the part itself creates carry a display name for every supported locale, so these fixture rows probably do not match real data. The inserted rows should carry localized names for zh_CN and zh_TW as well as en, so the list checks run against realistic records.

Today the loop in PortletAdminTest inserts two rows into T_JP_PortletDefinition whose FDisplayName is a JSON object holding only an "en" key, "Def 64". The comment says these are meant to be copies of the icon view portlet as the part's definitions make them. Those definitions probably carry a name per locale, so an English-only row is not a faithful copy. Any code path that reads the display name for a zh_CN or zh_TW request would then find nothing. I am giving the same "Def 64" text under "zh_CN" and "zh_TW" so the names stay identical whichever locale is read. The other columns stay as they are.

I am not changing how findPortletList.action is called or what it asserts. Related tests, such as PageActionTest, are also being tidied to leave shared fixture state as they found it. Whether the list assertions depend on a particular locale still needs a look.